Our message classes do not answer two of the dynamic-method requests the runtime makes: the "is it initialized" query and the "get default instance" query. Today they fall through to null. Every message type should answer both, so that initialization checks and default-instance lookups work consistently across the whole set.

Right now ItemListMessage's dynamicMethod switches on Strings.ordinalOf(i). It handles 2 (schema info via RawMessageInfo), 3 (a fresh ItemListMessage) and 4 (a ConfigHolderWrapper around DEFAULT_INSTANCE). Anything else, including 0 and 5, lands in the default branch and returns null. A null for the initialized query or the default-instance query is probably what breaks callers. I'll add case 0 returning (byte) 1, meaning initialized, since this message has no required fields to check. I'll also add case 5 returning DEFAULT_INSTANCE. The header comment needs updating to list all five.

The same gap exists in every sibling message class. Those classes use if-chains rather than a switch, so there I'll put early returns for 0 and 5 at the top of each dynamicMethod. That leaves their existing branches for 2, 3 and 4 unchanged. I'll keep each class's own style instead of refactoring into a shared base method, because the ordinal helpers differ by name from class to class. A test should call dynamicMethod with the ordinals for 0 and 5 and assert that they return byte 1 and the very same DEFAULT_INSTANCE. It should also check that ordinals 2, 3 and 4 still behave as before.